Screens that draw divider lines and size images convert dp to pixels through a density helper, `DensityUtils`, with several spellings for the same conversion. Some also use a separate screen helper. These screens should all use `ScreenUtil`, the one helper the project already has, so sizing is consistent and easier to maintain.

In this fragment the list divider is built from `DensityUtils.dpToPx` for a 0.3dp line and a 20dp value. Other screens do the same conversion under other names: `dp2px`, `dip2px` and `dipToPx`. Some files import `DensityUtils` and `ScreenUtil` side by side, and one uses `ScreenUtils` for the screen height. `ScreenUtil` is already imported in a few places, so I'm making it the single source and calling its `dpToPx` everywhere. Picking one of the `DensityUtils` spellings instead would still leave two helpers in use.

Here I only swap the import and the two calls. The colour, the 0.3f and 20.0f values and the trailing 10 stay the same. In files that imported both helpers, I drop the duplicate `ScreenUtil` import. I still need to check that `ScreenUtil.dpToPx` accepts float arguments and rounds the way the old variants did. A 0.3dp line is most at risk of rounding to zero pixels. A test should pin down the pixel results for 0.3 and 20 dp at a few densities.